Several methods carry a stray "2" suffix with no unsuffixed counterpart beside them, among them the player accessor, the highest-quality video URL picker, the project size helper, the file download helper and the event XML loader. The names are confusing and suggest a second variant that does not exist. Every method should go by its plain name, and production code and tests should keep behaving exactly as they do now.

These are pure renames. The controller exposes its player through a "2"-suffixed accessor, and callers such as isPlaying, isPrepared, pauseVideo, pausePlayback, updateControlsVisibility, release and the position update in TimeDisplayTask all go through it. VideoQualityUtils, AppUtils, FileUtils and EventHelper have the same odd naming, and so do the private initializeVideo and initFromLcResourceInfo methods. I can't say where the suffix came from. It adds nothing, and it makes readers look for a first version. I'm renaming rather than adding delegating aliases because keeping the suffixed names alongside would only preserve the confusion.

This test class has to follow. The URL helper in PlayerRulesTest calls getHighestVideoUrl with the same six arguments. The branch jump-and-back test reads the player position through getVideoPlayer when it waits for the seek to 30000, when it records the position at leaving, and when it checks the position on return. PlayerTest needs the same edits, and so does the Javadoc in AppUtils that names the URL picker. Other callers in the project probably still need a look so nothing points at an old name. The existing assertions already pin down behaviour. Once the code compiles, the seek, branch-return and position checks should pass unchanged. No new test is warranted.